The feedback category bottom dialog is out of step with its base dialog class. Its style resource is overridden as if it were a layout ID, and its binding hook uses the base class's old method name. It should supply the style as its theme, implement the current binding hook, and still build and display correctly.

Today ChooseFeedbackCategoryBottomDialog returns 2131951630 from getLayoutResId() and builds its view binding in createBinding(), which inflates ChooseFeedbackCategoryBinding from the context's LayoutInflater. The base dialog's hook is being renamed to inflateBinding(), and the contact options dialog changes the same way. So this dialog has to follow, or the override no longer matches anything and compilation fails. The constant 2131951630 also reads like a style ID, not a layout ID. The view already comes from the binding, so the value is meant to be the dialog's theme. Reporting it through getTheme() puts it where the fragment actually applies styling.

I keep the inflate call and the onViewCreated observer wiring as they are and only change which hooks they override. Other subclasses of BaseBindingDialog probably need the same rename. The package of the base class appears to be moving from dialog to dialogs, so this file's import still needs a look. A test should check that the dialog picks up the style and that its binding inflates.